The action mapper that turns stream values into screen actions no longer fits the state types it is given. The shared loading/content/error state now carries its error type as a second type parameter. The mapper still casts to the old single-parameter form and calls an unclear helper in an Android widget package just to ask whether a state holds content. I want every kind to keep producing exactly the action or value it produces today, with casts and the content check written against the current state type, so the mapper builds again and no longer depends on that helper.

Right now the mapper switches on kind. Several branches cast the incoming value to LceStateGeneric with one type argument: kinds 0, 1, 7, 8, 9, 12, 21 and 26. They then wrap it in an action or read from it. Kind 8 passes the state to a_2.d with the string "it". I can't tell from its name what that helper does beyond its use here; it looks like a content check. The action classes now declare their payloads as LceStateGeneric<X, Throwable>. For example, OrderEvaluated and CardUnbound sit in the same sealed hierarchy as FetchOrderState with LceStateGeneric<GoOrder, Throwable>. So the one-argument casts no longer match the type.

I could spell out LceStateGeneric<Profile, Throwable> at every cast. Instead I'll use the one-parameter LceState from the same base package, which probably fixes the error type to Throwable. That keeps each branch close to how it reads today, and it matches the sibling mapper, which I'm converting the same way. Kind 7 still builds its result with the three-argument LceStateGeneric constructor: isLoading, content mapped to Unit or kept null, and error. That construction stays, so the LceStateGeneric import stays next to the new LceState import. For kind 8, I'll drop the helper and its import and read isContent on the cast state directly. That removes a dependency that has nothing to do with the domain.

There are edge cases to keep. Kind 21 still calls isContent() and also requires non-null content. Kind 8 uses the isContent member. I need to confirm that the two agree on what "content" means, so that kind 8 gives the same boolean the helper gave. Kind 9 still throws if requireContent is not a Profile. Kind 26 still yields null when there is no profile. Kind 3 still passes a String through unchanged. Kind 0 still goes through castTo. Any unlisted kind, including negatives and kinds above 28, still yields SearchClicked without touching the value. The casts are erased generics, so a wrong payload type still fails only when its content is read.

Tests should cover these cases. Kind 8 should return true for a content state and false for loading or error states. Kind 7 should map a present profile to Unit and keep loading and error. Kind 21 should be false for a content state whose profile is null. Kind 26 should return null for a state with no content. An out-of-range kind should give SearchClicked. The other mappers that used the same helper also need a look.